The transformer `transform` overrides use cryptic parameter names (scon, sVar, tVar, cFields, cDefault), and other transformers use different names again (toVariant, validate, transformDefaultValues). Give them one consistent, descriptive set so readers can tell what each argument means without guessing.

Right now HCIJourneyProductTransformerV1_10.transform takes scon, sVar, tVar, cFields and cDefault. It returns null for a null source, hands a fresh empty HCIJourneyProduct to callCustomization, and runs checkRequiredFields on the result only when cFields is true and the hook didn't return null. The abbreviations hide what each value is for. cFields is worse than unclear, because it sits right next to a call to the checkRequiredFields method. Other transformers such as the journey status one use yet another vocabulary.

I'm choosing source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues, and I'll apply them across every transformer, not just this one. This is a pure rename. Behaviour, argument order and the body's logic all stay the same. The parameter checkRequiredFields will share its name with the inherited method, which Java resolves fine. tcon stays as it is. Existing transformer tests should pass without any edits.